The WeChat login callback screen still reads the app id from an old fixed setting, while the login start now takes it from the configurable WeChat app id in the account login config. The two must match, or WeChat's answer never reaches the app.

In onCreate, BaseWXEntryActivity builds its IWXAPI with LoginConfig.WX_APP_ID and registers it under that id. The comment there says the api has to exist before handleIntent runs. The reworked LoginConfig no longer has WX_APP_ID. It exposes a settable static wxAppId, and ThirdPartyLogin.init creates and registers its own api with that value before the auth request is sent. If the callback side kept a separate id, it would not build, or it could register under an id that differs from the one the request went out with.

I could reuse ThirdPartyLogin's static wxApi instead. It is private, though, and it may be null if the process was recreated while WeChat was in front. So the activity keeps creating its own instance and only changes which field it reads. Because wxAppId is mutable and read in onCreate, the host has to set it before any login starts. Otherwise the placeholder "YOUR_WECHAT_APP_ID" is used on both sides. Any other remaining WX_APP_ID references still need a check. A test should set wxAppId, launch the activity, and confirm createWXAPI and registerApp both get that value.